After the customer refresh on the loading screen, the app state is not updated in a meaningful way: the store gets handed an object, not a transformation of the current state. Once the customer has loaded, the app state should record that step as finished, so that navigation and later steps can depend on it.

In LoadingViewModel, once remoteRepository.refreshCustomer() returns, the code calls appStateStore.collectState(VerifyLogin()). It is unclear what VerifyLogin is. It is not a function of the current state, so it cannot say anything about what has finished. The PayPal billing agreement view model is moving to the same convention, where collectState takes a lambda that copies the current state, for example clearing paypalChallengeID in the PayPal flow. I will do the same here and append FinishFlag.CustomerLoaded() to finishFlags through it.copy. This keeps every existing flag and adds the new one. FinishFlag needs an import.

Because the update comes right after the refresh in the try block, an exception from refreshCustomer skips it, and the flag is not set when the refresh fails. That ordering stays as it is. Whoever reads finishFlags probably needs to be checked so it reacts to CustomerLoaded. A test should check that a successful refresh adds exactly one CustomerLoaded flag without dropping earlier flags, and that a failed refresh leaves finishFlags unchanged.